Several private names in the fragment navigation code read wrong and mislead anyone working on the back-navigation logic. The stack helper that returns the top state without removing it is spelled "peak". The helper that only drops the newest entry from the fragment list has a name that suggests it removes a fragment from the FragmentManager. A local FragmentTransaction variable is called "transition". I want these named for what they actually do, with no change in behaviour, so the navigation flow is easier to read and harder to misuse.

The peek helper on FragmentSystem returns null on an empty stack and otherwise returns stack.peek() without popping. Only its spelling is off. It also logs under the same misspelled label, so I'll correct the log text along with the method so searches for either one line up. The static removeFragment is the real trap. Its body only removes the last element of getFragList() when the list is non-empty. It never touches the FragmentManager or the state stack, yet a neighbouring method that removes by tag does real FragmentManager work. Naming it after what it does, dropping the last fragList entry, makes that difference visible where it is called inside the back-stack pop path.

Renaming beats adding a clarifying comment, because the doc comments already describe the behaviour and the names still contradict them. Both methods are private, so their callers should all be in this class. The places that need updating are the pop routine that calls removeFragment before checking getBackStackEntryCount, and the openBackFragment call that reads the new top state when the closed fragment's type is not TypeOpenFragment.Add. I still want a project-wide search to confirm nothing reaches them by reflection or string name. Renaming the local transition to transaction is purely local.

Nothing about behaviour changes: the empty-stack null return, the empty-list guard, and the commit after remove all stay as they are. Existing navigation tests, if any, should pass untouched. A useful check is that peeking leaves the stack size unchanged and that the fragList helper leaves FragmentManager back-stack counts alone.